In the online photo screen, the item-click callback passed to PhotoAPIAdapter names its parameter pos1. This sits next to the field pos and is easy to confuse with it, which makes the selection logic harder to read and review. The parameter should get a clear name. Behaviour must stay exactly the same.

Inside the OnClickItemRecycleview passed to PhotoAPIAdapter, onItemClick receives the tapped index as pos1. When TVConnectController reports a connection, it copies that index into the activity field pos. It then calls playPhotoOnline directly if IapUtils.isPayment() is true, and otherwise goes to the else branch. The name pos1 reads like a typo or a second copy of pos, and a reader has to check which one playPhotoOnline later uses. Naming the parameter position makes the assignment pos = position read plainly as storing the tapped position for later use.

This is a pure rename inside an anonymous class. The parameter is local to onItemClick, so nothing outside that method refers to it. I only need to update the single use in the assignment, and probably any other pos1 references in the rest of the method body, which I should check. Renaming the field pos instead would touch more code, including playPhotoOnline, for no gain. No test needs to change. Behaviour is identical.